The hotel search-result card binding still depends on the project's own binding helpers and its own lazy-value type. The other item bindings are moving to the standard AndroidX data binding base and to Kotlin's Lazy. Until this card moves too, it no longer matches the base class it extends or the fragment field it reads, so it will not build alongside them. It should follow the standard data binding contract, keep the same display behaviour for prices, discounts, wish and review counts and favourites, and go on resolving the list adapter through the fragment.

Right now HotelResultItemBinding relies on two in-house pieces. bindingbase.BindingUtils supplies unboxBoolean and unboxInt, which turn the nullable Boolean and Integer values from the hotel info into primitives: ambassador, rent, lodge and rent validity, wished, business, the list prices, the discount percentages, and the sale prices that get formatted with NumberFormat. lazy.LazyValue is the type of homeSearchResultFragment.extraFilter, which the click handler reads to find the hotel's position in the adapter's list. The constructor calls mapBindings with the view, the slot count of 36, no includes and sViewsWithIds. onFieldChange takes its arguments in the order int, int, Object.

The sibling bindings, HotelItemBinding, HotelInfoBinding3 and ValtaViaBinding2, are moving to androidx.databinding.ViewDataBinding and kotlin.Lazy. The base classes change with them, so this class has to follow. The standard contract differs in several places. mapBindings takes a DataBindingComponent first, and I pass null because the others do and this card uses no component. onFieldChange is declared as (int, Object, int), so my override has to use that order or it will not override anything. setVariable is abstract on ViewDataBinding, so I need an implementation. Mine returns false, which means no variable is accepted through the generic id-based path. Before I settle that, I want to check whether any caller sets the hotel info or fragment that way rather than through the typed setters.

For the unboxing, I am choosing ViewDataBinding.safeUnbox everywhere over keeping a local helper. HotelItemBinding uses toBoolean for its booleans. safeUnbox has overloads for both Boolean and Integer, so one call covers every site here and matches HotelInfoBinding3. The important edge case is null. safeUnbox yields false or 0 for a null input. That matters because salePrice can be null when the price info is missing, and the wish and review counts can be null too. I should confirm that unboxInt and unboxBoolean behaved the same way, so that a missing count still shows 0 and a missing flag still counts as false. Otherwise the visibility choices, such as 8 for GONE and 0 for VISIBLE on the business price and ambassador views, could change without anyone noticing.

The dirty-flag logic stays as it is. That includes the 0x1000, 0x4000 and 0x4000000 bits that decide whether a sale price gets formatted, as well as the 36-slot layout described in the constructor comment. Only the helper calls and the types change. The adapter lookup keeps the same rules: it matches on id, null ids never match, and -1 goes to updateItem when nothing is found. Only the declared type of adapterValue becomes kotlin.Lazy.

Other code has to agree with this. HomeSearchResultFragment.extraFilter probably needs to be declared as kotlin.Lazy. The RenewalHotelBinding base has to extend ViewDataBinding, or expose an equivalent contract, for the new onFieldChange signature and the setVariable override to compile. Both still need a look. The old bindingbase and lazy imports can go once nothing else uses them, but other modules may still import them.

A test should bind hotel info with null wish and review counts, null flags and a null sale price. It should then assert that the counts render as 0, that the views hidden by false flags are GONE, and that the formatted price text comes out as before. It should also check that setVariable returns false for an arbitrary id, and that a click with a hotel whose id is absent from the adapter list passes -1 to updateItem.